The bubble view only fills its shape with a single colour, so on backgrounds close to that colour the bubble's edge, arrow included, disappears into the page. We need a way to give the bubble a thin outline in a colour of our choosing. Bubbles that never ask for an outline should look exactly as they do today.

Right now BubbleLayout builds its path in onDraw and draws it once with a single anti-aliased fill paint before calling super.onDraw. There is no way to draw an edge, so a bubble on a similar background has no visible border. The simplest fix is to reuse the same closed path and draw it a second time with another paint set to STROKE style. That way the outline follows the body and arrow exactly, whichever side the arrow points to, and I don't have to build a second shape. I'll expose a public setter that takes a colour, sets a 1 px stroke width and calls invalidate.

I'm tracking whether a stroke was requested with a separate boolean rather than checking the colour, because zero is a valid colour value. Without that flag, existing callers would get an extra draw. The 1 px width is raw pixels, not density-scaled. A centred 1 px stroke puts half a pixel outside the path, so I should check whether it gets clipped at the view bounds. A test should confirm that nothing changes when the setter is never called, and that an outline appears once it is.